The banner carousel in the RecyclerView header misbehaves in two ways. Its auto-scroll timer keeps firing after the row scrolls off-screen or the screen goes away, which wastes work and can touch detached views. Paging away from a banner that still shows the default placeholder image recycles that shared bitmap, so every later placeholder draws a recycled bitmap and can crash. The carousel should scroll only while visible, and placeholder images must survive paging.

Today the view holder forwards touches to mBannerViewPager and registers a global layout listener for sizing, but nothing ties the carousel timer to the row's visibility. Once the timer is started, mTimer keeps ticking even when RecyclerView detaches the header. I want the timer bound to window attachment. I'll add an OnAttachStateChangeListener on the item view that calls initTimer when the view is attached, and on detach cancels mTimer and nulls it. initTimer should only run when mAdapter exists and bannerList is non-empty, because otherwise there is nothing to cycle through. Nulling mTimer keeps a second detach from calling cancel twice. I still need to check that initTimer doesn't stack a second timer if one is already running, for example when a bind happens while the view is attached.

In the pager adapter, destroyItem finds the FunkyImageView by its position tag and unconditionally recycles the bitmap behind any BitmapDrawable. Images that haven't loaded yet probably show R.drawable.img_banner_default. Resources usually hand back drawables that share one cached bitmap, so recycling it breaks the placeholder for every view that uses it. The fix is to compare the bitmap against the placeholder's bitmap and skip recycle and gc when they are the same object. Recycling of real banner bitmaps stays as it is.

A test should scroll the header off and back on and check that the timer stops and then restarts. It should also page past several placeholder slides and confirm that no recycled-bitmap draw error occurs.